Remove casts that serve no purpose across the codebase. In the saved-feed loader, the value taken from the top of `sh.scriptPaths` is still cast to `String` even though it is already typed. These casts add noise, trigger compiler or IDE warnings, and hide the real types from readers.

When `SavedFeedLoader` meets an `rsbcache://local/disk/` URL, it builds a `SavedFeedReader` from `(String) sh.scriptPaths.peek()` and the unescaped file name. The cast is left over from untyped collections. `scriptPaths` is probably declared as a generic stack of `String` now, so `peek()` already returns a `String` and the cast does nothing. I still need to confirm that declaration, because if it were a raw type, dropping the cast would break compilation. Either way, the behaviour stays the same. If `peek()` returns null the result is unchanged, and an empty stack still throws as it does today.

This is part of a wider sweep. The same kind of redundant casts appear on `pathStack.peek()` in `RsbCallContext`, on `otherProperties.get` in `ScriptedMetadataProvider`, and in `HttpRequestSettings`. I am removing casts rather than adding `@SuppressWarnings`, because the generics already carry the types. No new test is needed. A clean compile without redundant-cast warnings, plus the existing loader tests still passing, is enough to show the change is correct.